When someone types only a decimal point, or other partial text that isn't a number, into the wallet recharge amount field, the app crashes while parsing the amount. The field should accept such half-typed input without crashing, and the recharge button should stay disabled until a real amount is entered. Separately, a failed switch to the payment page should not be recorded as a success.

In the text watcher on the amount field, any non-empty trimmed input goes straight to Double.parseDouble. Input like "." passes the length check but is not a parseable number, so a NumberFormatException escapes the listener and takes the screen down. I'll catch that exception right at the parse, set amountToRecharge to 0, call enableRechargeButton so the button state reflects the zero amount, and return before the minimum-amount notice logic runs. Treating unparseable text as zero fits how the empty case already leaves amount at 0. I'm not adding a stricter input filter because it wouldn't cover every partial form a user can type.

In the payment branch, error is set to false before popBackStackImmediate and the replace transaction. If either of those throws, the catch only prints the stack trace and logs the exception to Crashlytics, yet error already says everything succeeded. I'll move the assignment after the commit so it reflects a completed switch. A test should type "." into recharge_amount_edittext and assert that action_button, probably the recharge button, is disabled. It should then type "100" and continue through checkout as before.